The wizard step that reads the installed ICE version sometimes reports the wrong version, or fails, because classes are picked up from the installer's own classpath instead of the ICE jars in the install location. It should always report the version of the installed ICE.

Right now the wizard bean builds a URLClassLoader over ice, iceutil and commons-cli-1.0.jar under installLocation/use/ice/lib, then calls Class.forName on com.soldetix.ice.core.ICECore and invokes getVersion reflectively. The one-argument URLClassLoader constructor makes the system class loader the parent, and delegation goes parent-first. So if the installer's own classpath holds an ICECore, or an incompatible commons-cli or iceutil, those classes win over the installed jars. We then report the installer's bundled version, or hit linkage errors from mixed classes.

The fix is to pass null as the parent, which leaves only the bootstrap loader above our jars. The installed ICE then resolves entirely from those three URLs. A child-first loader would also work, but it is more code than this needs. The risk is that ICECore probably needs some class that is neither in the JDK nor in those three jars. If so, loading fails, and the existing error handling needs a look. A test should confirm that getVersion returns the installed jar's version even when a different ICECore is on the installer classpath.